When the completed-courses list cannot load, for example because the session token has expired, the screen keeps its progress spinner and never tells the user anything. The failure should end the wait and show the usual unknown-error message.

Today CompleteCoursesFragment only reacts to the courses result. When the result is empty it hides the progress indicator and shows the empty-archive view. If the request fails, nothing in the fragment observes that outcome, so the spinner keeps turning. The fix is on the fragment side. It observes the view model's error LiveData, hides the progress indicator and shows a snackbar with R.string.error_unknown. It then sets the error back to null so the message appears once; coming back asks again. The view model still needs a look to confirm that it exposes a mutable error and sets it on failure. AffirmationsFragment and the backup save are getting the same pattern, so the screens stay consistent.

The test in CourseTest sets session_token to "expired" and opens CompleteCoursesFragment. It waits until binding.progress is no longer visible, then asserts that the error_unknown string appears among the texts in the decor view. That pins down two things: the wait ends, and the message is shown.